In the recents screen, a long press on a call row starts the action mode, but its "View contact" action does not show that row's contact. The contact screen can only look a contact up by its ids, and a recents row mostly has just a phone number. Choosing View contact on a row should open the contact screen for the contact who owns that number, for example Bob Baker for 102. A test should show that this works end to end.

ContactViewModel.showContact currently takes three ids: a tag uuid, a phone-book contact id and a phone-contact id. combinedContactFlow picks the first one that is not empty, so a caller that knows only a number cannot reach an API contact. The plan is to pass a fourth argument, a ContactTag JSON card, and to match an API contact either by apiContactId or by any of its numbers appearing in the card's details. An empty card yields no numbers, so the existing callers behave as before. The argument plumbing from the recents row through ContactViewFragment's arguments lives in other files, and I still need to look at that. I stay with the contact screen's existing lookup instead of building a separate number-lookup screen, so presence and the rest of the screen come for free.

The test belongs next to the other contact-screen cases. It reuses the recents test's HostActivity, which only injects RecentsViewModelFactory into the recents fragments today. Navigating to ContactViewFragment there would leave its viewModelFactory unset. So HostActivity needs a second lateinit field, contacts, of type ContactsViewModelFactory, and its injector needs a branch that assigns it to ContactViewFragment. The test should seed a call-history row for 102, long-press that row, and trigger action_view_parent. It then asserts that the destination is contactViewFragment and that the screen shows "Bob Baker".